When a dataset function's expression or filter throws partway through evaluation, the row namespace it pushed stays on the calculator. After that, later variable lookups resolve against a stale dataset row. A failed evaluation should leave the calculator's namespace stack as it was before the call.

In fn_cc_ex_result I push the SingleRowNameSpace, loop over the rows, evaluate the expression for each row, and only then call removeNameSpace. If expression.eval throws, for example a NullPointerException from a filter or expression that reads a column it cannot resolve, the removal is skipped and the namespace stays on the stack. Later resolveVariable calls then still see columns such as "name". Wrapping the loop in try/finally makes the pop happen whether the loop finishes or throws. I prefer this to catching the exception, because the exception still reaches the caller unchanged and only the stack is restored.

The filter block in CurrentContextDataSetFunction has the same flaw. Its early return for an empty result needs its own manual pop, so a try/finally there both covers the throwing case and removes the duplicated cleanup. A test should check two things. First, after a throwing call, resolveVariable("name") is null. Second, a normal call afterwards still works.